The standalone app test signs in straight after the splash. It never sets the server address the way a user would, on the setting screen. It also types the phone number and password into the login fields itself, instead of using the shared helper the other modules' standalone tests are moving to. The test should first set the server through the setting screen, as a real first run does, and then sign in the same way the other modules do. That way every module exercises the same flow.

Right now the test sets external storage state to mounted, grants the storage permissions, and builds SplashActivity. It clicks goto_main and reaches LoginActivity. Then it fills et_name and et_password from the mobileloginlib resources by casting to EditText and clicks tv_confirm_psd_login. Nothing in it touches the setting screen, so the server the login talks to probably comes from whatever default the app or the rule supplies. That hides whether the configured-server path works. It also duplicates field-filling code that the tzgl, jlpz and zljc standalone tests are now getting through ServerRule.logIn.

I'll call server.setOnSettingScreen() before building the splash, so the address is stored the way a user would store it before the app starts. Then I'll pass the LoginActivity from next(splash, LoginActivity.class) into ServerRule.logIn with the same credentials, 13800000001 and 123456. That drops the EditText import and the direct resource lookups. I'm using the shared helper rather than keeping the local field-filling so that any change to the login screen's ids is fixed in one place. The rest stays as it is: the wait for the next started activity, and the check that the main screen opens on its home tab, now pin down that a sign-in against the server set on the setting screen still leads there. The class comment should say the server is set on the setting screen first.